Action-bar (overlay) system messages never reach chat-received subscribers. The client accepts them before any event is posted, so mods cannot see, filter or cancel them. Subscribers should receive overlay messages too, be able to cancel them, and be able to tell them apart from normal chat.

Right now the ALLOW_GAME hook in FabricClient returns true straight away when overlay is set. So ClientChatReceivedEvent is only ever built for regular system messages and player chat. The event carries the message and a system flag, and nothing else. If I just drop the early return, subscribers start getting action-bar text, but they can't tell it apart from chat-line system messages. Any handler that matches or cancels system messages could then act on overlays by surprise.

So I'll add a final overlay field to the event, with an isOverlay() getter, and take it in the constructor next to system. The game hook passes its overlay argument through. The chat hook passes false, because player chat is never an overlay. Changing the constructor breaks every caller, so I still need to check for other places that build this event. A test should confirm three things: overlay messages are posted with isOverlay true, cancelling one makes the hook return false, and chat messages report false.